The Room test that checks the tickets flow, participantDaoTicketsFlowAndRegistrationsSince, is flaky. It reads the next emission from the getMyTickets flow after each insert and expects the updated list. Room sometimes emits the old rows again before the write is visible, so the assertion fails at random even though the DAO is correct. The test should wait until the expected list arrives, within a bounded time, so it stays reliable in CI and still catches real regressions.

Right now the test turns dao.getMyTickets("u") into a channel with produceIn and, after each insert, takes exactly one value with tickets.receive() and asserts it. That assumes each write produces exactly one new emission that already contains the write. Room's invalidation tracking does not promise that. A flow can re-emit the same rows, and the emission after an insert can still be the old state. When that happens, the first receive sees stale data and the test fails, even though the ordering (t2 before t1) and the slot update to 4 would show up a moment later.

My fix is a small private suspend helper. It keeps receiving from the channel, maps each list with a caller-supplied key function, and stops when the result equals the expected list. The whole loop runs inside withTimeout(10_000). A real regression still fails, now as a timeout rather than an assertion error, and the test cannot hang forever. The key function lets the same helper compare by tournamentId alone, or by tournamentId paired with slotNumber for the upsert step. I chose this over a fixed delay, which is slower and still racy, and over dropping emissions, because I can't know how many stale emissions will come.

One cost is that intermediate wrong states are no longer asserted. That is fine, because they are not part of the contract. The channel cancel and the getParticipantsSince checks stay the same. The same lagging-write pattern appears in the accounts test, where the wait condition also needs to cover the Firestore document.